In ValueMapper, the local variable that holds the encoded schedule type is named `idb_filter`. That name has nothing to do with what it stores, which makes the type mapping hard to follow. It should get a name that says what it holds, and behavior must stay exactly the same.

In the branch that maps a ScheduleRequest onto a ScheduleProto, the code throws if `type` is 0. It then starts a byte local at 1, sets it to 2 when the request type is 2, and writes that value minus one into the proto's `type` field. It also sets bit 32 in `bitField`. The comment already explains the rule: type 2 becomes 1 and every other nonzero type becomes 0. The variable name `idb_filter` hides that. It suggests some database filter, and its origin is unclear. Renaming it to `typeCode` makes the intent readable at each use.

The switch has a case that does nothing but break and a case 2 with no break. Restructuring it is tempting, but I'm only renaming the variable here so that behavior can't change. A test could pin down the mapping: type 2 gives 1, type 1 gives 0, another nonzero type gives 0, and in each case bit 32 is set.